Several utility methods and constants have misspelled or unconventional names. Examples are a capitalised CompressPhoto method, getBitmapFormUri, IDCard.isValidate, isApplicationAvalible and SPUtils.FILLNAME. They make the code harder to read and search. They should get correct, Java-style names, and behaviour should not change.

CompressPhotoUtils exposes its public entry point as CompressPhoto, which reads like a type rather than a method. Inside, it decodes each picked image through BitmapUtils.getBitmapFormUri, where "Form" is a typo for "From". I'm fixing both here. I'm renaming the method to compressPhoto, and the worker-thread loop, the empty-entry skip, the logging and the callback stay exactly as they are. The same cleanup covers other utility names: isValidate, isApplicationAvalible, getPayType1 and the FILLNAME constant.

I'm renaming rather than adding correctly named aliases beside the old names. That would leave two spellings to drift apart, and all callers are in this project. Every caller needs updating in the same change, including UploadReceiptActivity, CarInfoImpl and RealNameCertificationImpl. I still need to search for remaining uses, including reflection or string references. FILE_NAME keeps the value "SP_CACHE", so stored preferences stay readable. Compilation is the main check. An existing compression test would just need the new method name.